The order API interface no longer describes what the booking layer underneath it sends. Its parameter names and types are wrong: payment calls take fields like voucherId, birth dates and addresses, but the payment body actually carries a card id, client date, CVV, browser details, wallet amounts and STC fields. Offer ids are declared non-null even though "no offer" is a valid case, and reserveSession asks for city, cinema and contact data that creating an order does not use. Because so many neighbouring arguments share a type, callers can pass values into the wrong slots and still compile. I want the interface's names, nullability and comments to match the real payloads, so callers supply the right data.

Today OrderApi declares payOrder with voucherId, paymentSessionExpiration, first and last name, birth date parts, saveCard, coordinates, sessionId and source. payGuestUserOrder adds guest name and phone, a required postal address, saveCard, dinamoId, deviceId, timeZone and referer. reserveSession takes cityId, a String sessionId, a String cinemaId and a required set of contact and device fields. The booking repository these calls sit on is moving to a different vocabulary. submitBookingDetails takes orderId, cardId, paymentMethod, clientDate, cvv, userAgent, timezone, screen size, payForLimit, eWalletAmount, sytaVoAmount, stcOtpVerificationCode and stcPaymentToken. createGuestBooking takes an Int sessionId, offerId, clientDate, card bin, last four digits, expiry month and year, and the unipal fields. The interface and the payload disagree, so the contract callers read is fiction.

This mismatch is dangerous, not just cosmetic. The repository's own comment says the body is filled by position and that neighbours share types like String and Int?. A reordering or a misread name still compiles and sends the wrong fields. If OrderApi presents firstName where the slot really carries a CVV, someone will wire it up that way. So I am renaming the interface parameters to the payload's names, in the same order. Adding a mapping layer that translates the old names would keep two vocabularies alive for one request, and the old names describe nothing the server receives.

Nullability has to follow too. offerId becomes String? in getOrderPrice and updateOrderTickets, matching applyOffer and submitOrder in the repository, because a seat plan or ticket update without an offer is legitimate. In reserveSession only sessionId, now an Int like the other calls, and clientDate stay required, while everything else becomes nullable. For the guest payment, clientDate, payForLimit, phoneNumber, firstName, lastName, email and userSessionId are required, and card and STC details keep their null defaults. userSessionId is not part of the guest payment body. According to the repository comment it travels as the x-session-id header, so it belongs in the signature without being mistaken for a body field. getTicketTypes now emits a nullable list. getOrderInfo and getOrderBarcode rename isGuest and userSessionId to shouldCheckTempAccountValidity and tempAccountSessionId, which says what the flag actually controls. cancelOrderWithReason uses cancelReasonId.

The KDoc has to move with the names. The payOrder note about paymentMethod having no default after a defaulted first optional argument now refers to cardId. A positional call still has to supply it explicitly. The reserveSession comment that "every parameter is required" and that sessionId is a String becomes false, so I am replacing it.

Every implementation of OrderApi and every caller needs a look. Callers using named arguments break loudly, which I want. Positional callers are the risky ones and probably need converting to named arguments while I'm there. The repository methods and the request bodies change alongside this. PayOrderRequestBody serialises stcOtpVerificationCode as "otp" and stcPaymentToken as "checkoutPaymentContext", so the Kotlin names can be descriptive without changing the wire format. Mapping from domain types such as PaymentMethod to PaymentStrategy still needs checking in the implementation.

Tests should pin each payOrder and payGuestUserOrder argument to the body field of the same name. They should use distinct values per same-typed neighbour, so a swapped position fails. They should check that a null offerId reaches the service call unchanged, and that userSessionId ends up in the header rather than the body. A serialisation test should confirm the "otp" and "checkoutPaymentContext" keys. Another should cover getTicketTypes emitting null without crashing downstream.